When a topic banner row is recycled and bound again, the pager keeps the page-change callback and auto-scroll loop from its earlier binding. Each rebind adds another callback and another loop, so the indicator gets stale updates and the banner advances faster and faster while scrolling through the list. Work is also left running for rows no longer shown. Rebinding a recycled banner should leave exactly one active callback and one scroll loop, both for the current row.

Today, binding a banner with more than one page registers a new PageChangeListener on the ViewPager2 and calls startAutoScroll. That creates a fresh Handler on the main looper, adds an AutoScrollAttachListener to the pager, and posts an AutoScrollRunnable after AUTO_SCROLL_INTERVAL_MS. None of this is ever undone. Recycled views keep the same pager, so every bind piles on another callback, another attach listener and another posted runnable. The old callbacks still hold the earlier adapter and indicator, and the old loops keep advancing the pager, and the attach listener re-posts them whenever the view reattaches.

My plan is for startAutoScroll to return a Runnable. That runnable removes the attach listener and calls removeCallbacks for the scroll runnable on the Handler it created. Only startAutoScroll holds those objects, so it is the natural place to build the stop action. The bind code then stores one Runnable in pager.tag that unregisters the page callback and runs the stop action. At the start of each bind, I run whatever Runnable sits in the tag before setting up the new adapter. Using the tag avoids adding fields to the holder, and it travels with the recycled view itself.

Edge cases: a row with one page or fewer sets nothing, so the previous cleanup still runs on entry, and that is correct. The tag is not cleared after it runs, but running it twice is harmless. I should probably check whether anything else writes to pager.tag. A test should rebind the same view several times and then check that there is exactly one registered callback and that the pager moves once per interval.